When the backend refuses a request because the user's token has expired (status 1005), the app does nothing visible. The screen simply fails, and the user is left stuck with no hint that they need to sign in again. Any screen that gets this reply should instead offer a fresh login. The user is told the token is invalid and can go back to the login screen.

Today the OkHttpClient that MyApplication builds for MyOkHttp carries only ServerInterceptor. So a 1005 reply reaches each screen's callback like any other response, and nothing reacts to it. BaseActivity probably already listens for an app_single_login_action broadcast with a token extra and shows the relogin dialog; that needs a look. If so, what is missing is someone to send it. Handling 1005 in every callback would mean touching each screen. A second application interceptor catches it once for all requests.

In the interceptor I proceed, then peek at the body with peekBody(1024), so the real body stays unconsumed for the caller. I match "status":"1005" with a regex that allows whitespace around the colon. This avoids parsing JSON on every response. It only matches the status as a quoted string, and only if it falls within the first 1024 bytes. The token comes from SPUtils under "usertoken" and goes into the broadcast through the static instance. The test should set an expired usertoken, open OrderListActivity and expect the dialog titled 抱歉，当前账号Token失效，请重新登录. Pressing its positive button should clear userId and start LoginActivity2.